The post action callbacks in the group and diary feeds are spread across several small, vaguely named interfaces, so listeners are hard to read and keep in step. The feed should expose one clearly named set of post actions that every caller and fragment uses.

Today DiaryFeedFragment implements its post callbacks as onCommentReply, onTagClick, onPostEdit and onFollowClick. The adapter-side listeners (CommentItemListener, ItemSourceClickAction, ItemMenuClickHandler) still reach `actions` through the small interfaces from app.callback3, such as TripleEvent, NameSink and FlagEvent, with method names like onTriple and receiveName. These don't match each other or what the calls actually mean. I'm moving to a single PostActions interface nested in GroupPostAdapter, with onProfileClick, onCommentMenu, onCommentClick, onNameClick, onOptionToggle and onPostClick. Every implementer then has to use those names.

In the fragment, only the names change: onCommentClick still opens CommentThreadActivity, onNameClick still does nothing, onPostClick still calls openPostEditor, and onOptionToggle still wraps presenter.setFollowed in requireLogin. Any other PostActions implementer probably needs the same renaming, so I still need to check for them. A test should confirm that the menu click passes (post, true, null) through onPostClick and that the toggle still requires login.